The buyer guarantee section on the product details page still uses the parallel "2" variants: the BuyerGuaranteeInfo2 model, the WishBottomSheet.create2 factory and the collapsable container's setup call. Related views and the guarantee sheet are moving to the single BuyerGuaranteeInfo model and the standard bottom sheet and collapsable APIs. The section should show the same banner, the same expanded detail sheet and the same collapsible content with the same open and close events, but on the shared APIs, so the duplicate variants can stop being maintained.

Right now BuyerGuaranteeView2.bind reads product.getBuyerGuaranteeInfo() into a BuyerGuaranteeInfo2 local. If that is null it hides the banner and returns. Otherwise the banner click builds a header from getPageTitle and getPageSubtitle and opens a sheet made by WishBottomSheet.create2, set to expanded. The collapsable container is then filled through setup, with the section title, the inner BuyerGuaranteeView, the open and close event names and the scroll view. BuyerGuaranteeView.bindGuarantee, its sheet-opening helper and BuyerGuaranteeSheet are all changing to take BuyerGuaranteeInfo. So this file has to follow or it will not compile, because it passes guaranteeInfo straight into bindGuarantee.

The fix is to switch the import and the local's type to BuyerGuaranteeInfo. The sheet should come from WishBottomSheet.create, which is the factory BuyerGuaranteeSheet already uses. The container call becomes setContent, matching DescriptionView's move from setupWithListener to setContentWithListener. I am not adding an adapter or conversion from the old type, because product.getBuyerGuaranteeInfo() is probably already returning the unified type. That needs a check on Product. I also need to confirm that BuyerGuaranteeInfo exposes getPageTitle, getPageSubtitle and getSectionTitle with the same meanings.

The null guard stays exactly as it is. The sheet still calls setExpanded(true), and the event names and the scroll view pass through unchanged. A test should check three things. A product with no guarantee info hides the banner. A product with info shows the collapsable container with the section title. Tapping the banner opens an expanded sheet whose header carries the page title and subtitle. A further check is that opening and closing the collapsable still logs the CLICK_BUYER_GUARANTEE_OPEN_COLLAPSABLE and CLICK_BUYER_GUARANTEE_CLOSE_COLLAPSABLE events.